Playing a reading sentence, whether the recorded audio or the spoken version, still means building a standalone coroutine-style object: it takes the view model, an actions object, the activity and a trailing null. That object is then handed to the view-model-scope launcher. This ceremony is noisy and easy to misuse, and it is inconsistent with how other screens now start view-model work. Callers should instead be able to start playback as a plain suspending call inside a launched block. Playback must stay tied to the view model's lifetime, not the view's.

Right now each playback path constructs a `PlaySentenceAudioCoroutine` or `PlaySentenceSpeech` instance. That instance gets the view model, a `ReadingReleaseActions(frg, n)`, the `AppCompatActivity` and a null fourth argument, and it is passed whole to `BaseUtils.launchInViewModelScope`. The audio path uses index 1 and the speech path uses index 0. The null argument is opaque at the call site, and the pattern forces a class per operation. Other call sites are moving to `launchInViewModelScope(viewModel) { ... }` with a suspending body. So I want the playback entry points to be suspending extension functions on the view model, `playSentenceAudio` and `playSentenceSpeech`, that take the actions and the activity. The trailing argument should presumably get a default, so callers can drop it. The call here then becomes a lambda passed to the block overload of the launcher.

I'm keeping playback inside `launchInViewModelScope`, not switching to a lifecycle scope. The existing comment states the intent that it outlives the view. The speech path still only runs when `frg.activity` is an `AppCompatActivity`, and the audio path still casts `requireActivity()`, so that behaviour is unchanged. I need to confirm that `BaseUtils` really offers the block overload, and that the old classes' other callers are migrated or removed. A test should check that each action triggers the matching playback with the right actions index (1 for audio, 0 for speech), and that cancelling the view model scope stops it.